The Mapped vertical listing row previews do not compile. They call a shared base-listing helper that lives in a different previews file, and they pass property and parameter names that no longer exist. The previews should build and render again, so the row's states can be checked in the IDE.

The helper that builds the shared ListingItemProps for previews sits in another previews file. It resolves its colour from R.color.sg_blue. The Mapped row previews call it and then copy() it with old names: dealScoreInfo, dealChipText, accessibleText and accessibleBackgroundColor. They also call MappedVerticalListItem with mapModel, isBeingMoved, isHighlighted and onClick. I want the helper next to MappedVerticalListRowComposables, where the previews use it, so I am moving it into this file as an internal top-level function. It keeps the same positional arguments. It needs imports for Context, R and PricingOption, and its colour now comes from R.color.sg_palette_blue. I should check that this resource exists.

Because the function is moved and not copied, no second definition is left to clash. The previews switch to the current names: dealQualityDisplayValue (a zero score becomes BigDecimal.ZERO.toString()), dealQualityDisplayLabel, dealQualityColor, listingItemProps, sectionSelected, showFeeAmount and listingClicked. The positional arguments must still match the constructor order of ListingItemProps. The real check is that the previews compile and render.